The poster's profile block on an ad's details page never fills in. It should show the poster's name for the loaded ad, and tapping it should open that poster's other ads. Today buyers have no way to reach a seller's other listings from the ad.

Right now AdDetailsUserProfile binds its views and handles tap and alpha, but nothing feeds its presenter the ad. The loaded ad is only published as a sticky AdLoadedEvent on the default EventBus, so the presenter never hears it and the block stays empty or unpopulated. The details presenter is a new BaseProfilePresenter subclass with a sticky subscriber. UserProfileAdPresenter also moves onto that base so both share the ad.

I want the presenter subscribed only while the view's window is visible. Hooking onWindowVisibilityChanged rather than attach/detach means a backgrounded details screen stops reacting. Because the event is sticky, registering again on return replays the current ad. Since the view can become visible more than once, I guard with isRegistered before calling register. I still need to check whether unregistering a presenter that was never registered is harmless in this EventBus version.

The presenter hides the block when the ad lacks a user id or poster name. The test should assert the block is shown with the poster's name, and that tapping profile_container starts PostersAdListActivity for that poster.